The toast helper in app.proto is being renamed from ToastUtil to ToastUtils, which fits the plural naming of its sibling helpers such as ScreenUtils and StorageUtils. Every caller must move to the new name so the project still compiles. That includes the transparent-header web activity, which shows a no-network toast and a screenshot-sharing toast. No toast text or behaviour should change.

In AbstractTransparentHeaderWebActivity, ToastUtil is imported and called in two places. The first is the share path: when onDoShare() returns false and NetworkUtils reports no network, it shows "没有网络，请检查网络设置" and returns. The second is takeScreenshotAndShare, which toasts the screen_shot_share_ing string before showing the LoadingHelper. Once the helper class is called ToastUtils, this file no longer compiles under the old name. I only need to change the import and the two show calls to the new name, and keep the arguments and control flow the same. I am not leaving an alias under the old name, because callers across the modules are switching over at the same time.

The other callers use show, showLong, showShort, showToast and createToast. I should still check that ToastUtils keeps all of those signatures. There are also unshown callers, some of which probably reference the class without an import. Any leftover reference to ToastUtil is the thing to catch, and a clean build of all modules is the real test. A manual check that the no-network toast and the share toast still appear would confirm nothing changed.